In LanguageDialog, the loop that builds the list of language flags names each entry `toolsModel`. That name describes the type, not what the object holds, so the loop is harder to read than it should be. Each entry should be named for what it is, a flag, and behaviour should stay exactly the same.

The loop runs from 0 up to `length`. On each pass it creates a `ToolsModel`. It sets the image from `flagIcons.getResourceId(i, -1)` and the name from `flagNames[i]`, then adds the object to `flags`. Afterwards the TypedArray is recycled. The local variable is called `toolsModel`, which only repeats its type. Naming it `flag` matches the `flags` list it goes into and the `flagIcons`/`flagNames` arrays it reads from. The same kind of cleanup of vague names, such as replacing `obj` with `scope` or `resumeResult`, is being done in the restore coroutines.

This is a rename only, so I keep the constructor call, the setters, the `-1` default for a missing icon, the indexing into `flagNames` and the `recycle()` call exactly as they are. The existing comment says `flagNames` must be at least as long as the icon array or the indexing throws. That behaviour does not change here.

The variable is local to the loop, so nothing else in the file needs to change. A test should check that the dialog still lists one flag per entry, with the same image and name as before.